Some field and method names are misleading or misspelled. The view holder's field for the row position is called `textCond`, though it holds the position. RecordFile's "orginal" members are misspelled. Rename them so the names say what they hold, with behaviour left unchanged.

In MyViewHolder, the field `textCond` is bound to the `textVis` view. The only uses I'm aware of are the adapter, which writes `String.valueOf(position)` into it, and src_carlist, which reads it back with `Integer.parseInt` to set `positionSel`. "Cond" says nothing about that. I'll call it `textPosition`. I'm leaving the layout id `textVis` alone, because renaming it would mean editing the XML and possibly other references for no change in behaviour.

This is a pure rename, so every reference has to move in the same step or the build breaks: the adapter's `setText` call and the `parseInt` read in src_carlist. I still need to search the project for any other use of `textCond`. Separately, RecordFile's misspelled members `orginalFile`, `orginalLen`, `setOrginalFileInfo` and the getters become "original" spellings. Their callers in PlayBackSelectTimeActivity need updating too. No test is needed beyond a clean compile and checking that tapping a row still selects the same position.